The navigation drawer still uses collaborators and helpers that MainActivity and the wider app no longer provide. These include the old issue controller, the tracker, the rating tracker, a resource-colour helper and an unreadable dialog builder. As a result, the drawer does not fit the rest of the main screen. Bring the drawer in line with what MainActivity now offers. The refresh button, the news entry, the legal-info dialog and the feedback entry should keep working the same way for users: same tints, same dialog title and button, same page tracking, and same issue loading.

Today DrawerView reaches into MainActivity for several things. It uses issueController for refreshing, downloading and loading issues, tracker for page events, and ratingTracker for building the feedback mail. It takes colours from ResourceUtils.getColor. It builds the legal dialog with a builder type whose name and fields (a.d, h, c, i) are unclear. MainActivity's own imports are being reworked around issueMediator, an eventBus, a MailRequestFactory-based rating store and a ComponentContainer from app.settings. The drawer has to follow, or it no longer matches what the activity exposes.

For the refresh button I map each state onto the mediator. The up-to-date case becomes issueMediator.refresh(true). New-available becomes startLoadingIssue(root, publication, issueInfo). Update-available becomes startLoadingArticles with the same arguments. Only the second of these mappings is backed by outside code: the new snackbar listener in listeners calls startLoadingIssue with the state's root, publication and issueInfo. I still need to check that startLoadingArticles really means "load the update of the current issue" and that the true argument to refresh matches the old refreshIssue behaviour. activity.showNewIssueLoaded() stays after both loading branches, as before.

Tracking moves from activity.tracker.track(...) to activity.eventBus.post(...) with the same NativePageEvent and the same string resource ids. This relies on something subscribed to the bus forwarding NativePageEvent to analytics. That is probably AnalyticsTracker, which MainActivity now imports, but I want to confirm the subscription exists; otherwise page views are silently lost.

For the legal dialog I switch to androidx AlertDialog.Builder. It gets setTitle with the same title string, setView with the ComponentContainer view, setNegativeButton with the same label id and CancelListener(7), and show(). I am reading the old calls (a.d, h, c, i) as title, view, a button and show. The negative-button mapping is the one I am least sure of, so it should be compared against the dialog as it appears in the running app.

The logger reference becomes LegalDialogs.LOG. The feedback path becomes LegalDialogs.sendEmail(activity, MailRequestFactory.create(activity.ratingStore)). I keep the local named ratingTracker for now, although its type is MailRequestFactory. ResourceUtils.getColor is replaced with ContextCompat.getColor for the three refresh-button tints, all still using R.color.accentDayNight. I prefer ContextCompat over keeping a local helper because androidx is already a dependency here: ViewCompat is in use, and AppCompat is in use once the dialog moves to AlertDialog.Builder. The imports for ResourceUtils and RatingTracker go away, along with the old content.ComponentContainer path.

Beyond compiling against the new MainActivity fields, a test should pin down several things. Clicking refresh in the UP_TO_DATE state calls refresh(true). NEW_AVAILABLE calls startLoadingIssue, and UPDATE_AVAILABLE calls startLoadingArticles, both with the header's root, publication and issueInfo, each followed by showNewIssueLoaded. The news, legal and feedback entries each post exactly one NativePageEvent, using resource ids 2131952038, 2131952035 and 2131952031 respectively. The legal dialog shows title 2131951799 and a dismiss button labelled 2131951699.